Across the app, view lookups still cast the result of findViewById explicitly, for example (Spinner) findViewById(...) in Signup. With a recent compile SDK these casts are redundant and make lint and the IDE warn all over the codebase. We want the redundant casts gone everywhere, so the code is cleaner and real warnings stand out, with no change in behaviour.

In Signup, the three location spinners sp_division, sp_district and sp_upazila are assigned with an explicit (Spinner) cast on findViewById. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field or local it is assigned to, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and leave everything else alone: the adapters, the id lists and the selection listeners stay exactly as they are. Inference works here because each spinner is a typed field. I should check that the project compiles against API 26 or higher, because otherwise removing the casts breaks the build.

The same pattern appears in ShippingActivity, SearchLocator, PurchaseHistory, ProductList, BannerAdapter, ToolbarHelper, ServiceHome and AdLoader, so I'll clean those up in the same pass. One case needs care. In ServiceHome, the inline (ImageView) findViewById(...) passed to Glide's into() still needs its cast, because there is no assignment target to infer the type from, so I'll keep it. Nothing new needs a test. A clean build and a quick run of Signup's spinner cascade are enough.